The confirm button in this screen's composable still goes through `ButtonComposables.actionButton`. Other screens are moving their action buttons to the shared chip-style component in `actionbutton.ChipDefaults`. This one should do the same so the check-icon button looks and behaves consistently across the app.

The active branch of `ScreenComposer` remembers a `ChatFilterLambda` as the click callback. It then calls `ButtonComposables.actionButton` with the size, colors, callback, a painter for `ic_smash_check_fill`, the composer and the default mask 3960. Several other screens make the same call: the NOR details confirm button, the permissions continue button and the compose content lambda, while the scan-ID landing continue button calls `ButtonComposables.button`. They are switching to `actionbutton.ChipDefaults.chipWithOptions`, and leaving this one behind would keep two button paths alive.

The new call takes the same parameter order and the same trailing ints, so I keep every argument unchanged, including the mask 3960 and the remembered callback. That limits the change to which component renders the button. I use the fully qualified name as the other call sites do. If the `ButtonComposables` import in this file becomes unused, I should probably remove it, but I still need to check that. A test or screenshot should confirm that the button still shows the check icon, stays enabled and dispatches the filter action on click.